The tracking facade that builds our Snowplow tracker is hard to read and no longer fits the code around it. It talks to the Snowplow SDK through unclear short names, resets a reused tracker through a long hand-written sequence of internal field changes, and calls tracker and factory members that have since been reworked. The device-info factory now needs the application context as well. I want the facade written against Snowplow's public Android API and our current tracker API, with the same behaviour. It should also be reachable from outside its module, so the SDK's tracking can be set up and tested directly.

Today the facade takes the first Snowplow entry from the tracking configs and builds everything from it. It builds a collector configuration with POST and a protocol derived from the endpoint's URI scheme, prefixing "https://" when there is no scheme. It then builds a tracker configuration, an optional focal meter configuration and a session configuration with foreground and background timeouts in minutes. It looks up a service provider by namespace in a registry and either reconfigures it or creates and registers a new one. All of this goes through names like H9.g_2, L9.c_2, E9.n_2 and G9.a_2, with fields such as c, d, b, K and J. Nothing in the code says what those fields are, so any change here is guesswork.

The reuse path is the worst part. It stops several things through F9.b_2.c, nulls out a handful of configuration fields, hand-codes two UninitializedPropertyAccessException throws for lateinit fields, applies the configuration list and then rebuilds. That is a reset of the service provider written out by hand. Snowplow's ServiceProvider has a reset that stops the tracker and emitter, applies the list and makes a new tracker, so I call that one method. Keeping the hand-rolled version but renaming its fields would keep every fragile step. I still need to check that reset behaves like the old sequence when the subject or GDPR configuration was never set.

Everything else maps directly onto public types. NetworkConfiguration takes method, protocol and endpoint. TrackerConfiguration takes appId, base64encoding and the context and autotracking flags, with diagnosticAutotracking forced off. FocalMeterConfiguration is built only when focalMeterEnabledAndroid is true, and SessionConfiguration takes two TimeMeasure values. The registry becomes Snowplow.serviceProviderInstances, guarded by a lock on the Snowplow class. The first provider registered becomes the default and later ones leave it alone. The controller is cached on serviceProvider.trackerController, so a reused provider keeps its controller. For events I build ScreenView, Structured, SelfDescribing and DeepLinkReceived. The config field for lifecycle autotracking is now spelled lifecycleAutotracking, so I use that name.

Several of our own APIs moved, and the facade has to follow them. SnowplowTracker now exposes buildContexts, which returns a list of SelfDescribingJson, instead of createEntities. Its public errorFactory replaces schemaFactory and the Schema kinds. The empty-deep-link failure therefore uses ErrorFactory.ErrorType.DeepLinkError and reads schema and content from the result. SnowplowApiFactory now takes the application context, because it builds the DeviceInfoProvider itself. In the device info call I name the arguments osType, systemVersion and deviceType, so the OS name, OS version and device model cannot be swapped by position. The consent source now has to be ConsentSource all the way through.

I am also making the class public and exposing consentReader. I am naming the companion and giving it a create function that mirrors the constructor, probably so code outside the module and tests can build a facade without reaching into internals. The edge cases stay as they were. With no Snowplow entry, the tracker and config stay null and track does nothing. The focal meter entry is dropped when it is null, so the configuration array holds two or three entries. In the reuse path the collector configuration goes at the end of the same list.

Tests should pin down several things. The protocol and endpoint mapping needs cases for no scheme, http, https and any other scheme. Building a facade twice for one namespace must reuse the same provider and controller, and the default provider must stay the first one. The session timeouts must be passed in minutes. Each event builder must produce the right Snowplow event, with page type, label, property and value, referrer and contexts carried over. A deep link with an empty URL must be sent as a self-describing error event.